The user API's methods have been renamed: getUserDetail is now fetchUserBy and getCometUrl is now fetchCometUrl. MessageManager still calls the old names, so it no longer compiles. It needs to call the new ones and keep the VIP profile refresh and the socket URL fetch working as before.

MessageManager uses the user API in two places. When a chat message reports isOpenVip, it calls getUserDetail with two empty strings and a null callback to refresh the profile. When it needs the websocket address, it sets fetchingUrl and calls getCometUrl with a RequestDataCallback<CometUrl>. The user API now exposes these two operations as fetchUserBy and fetchCometUrl. Other callers such as EditInfoWidget and BaseApplication are moving to the new names in the same way.

I'm only changing the method names at both call sites. The arguments stay exactly as they are: the empty ids, the null callback, and the anonymous callback with its status handling and fetchingUrl flag. The comment notes that the empty ids and null callback are deliberate, so I'm not adding a callback. A test could check that a VIP-opening message still triggers a profile refresh with "" and "". It could also check that a comet URL fetch still reaches dataCallback.